On the team screen, a game that hasn't started yet ("pre-event") should show its start time in the header, such as "Sun., Dec 20, 7:30PM", in the device's time zone. The day name does not come out reliably today, and no test covers this header state.

In TeamDetailsFragment, the pre-event branch formats summary.startTime through DateUtil.formatDate with the pattern "ccc., MMM dd, h:mmaa" and puts the result in title_text. "ccc" is the stand-alone day-of-week letter. Android's formatter accepts it, but the standard JVM SimpleDateFormat does not recognise 'c'. Under Robolectric this probably either throws or prints something other than the short day name. "EEE" is the ordinary abbreviated day-of-week, understood everywhere, and gives "Sun" in an English locale. So I am changing the pattern letter only and leaving the rest of the format alone, rather than adding platform-specific handling in DateUtil.

The output depends on the zone, so the new case in TeamScreenTest sets the default TimeZone to UTC first. It then opens school("East") from the existing flow, runs the host briefly, and asserts both the exact title string and that left_school_text reads "West". That pins down the pattern, the UTC reading of the feed's start time, and the AM/PM handling. It also confirms the header is rebound for the new school.